The network callback base class has hooks that are unclear or named differently across its subclasses. This audio-prepare callback still overrides the old names, so it no longer matches the base class. Every subclass should use the same descriptive hook names so that the overrides really take effect.

Right now `onFailure` and `onSuccess` both pass the message to `onResult`. `onResult` is marked `@Override` and resets and prepares `activity.mediaPlayer`, skipping that work once the audio is marked prepared. `doInBackground` sends no request; it only builds a local `Message` with `what = 3`. The base class is getting descriptive hook names, which is why `AnswerSaveTask` moves from `onError` and `ImpressionLoadCallback` from its one-letter methods. Because these overrides use `@Override`, they stop compiling once the old names are gone.

One option is to keep a private helper still called `onResult`. I would rather point the shared path at the renamed base hook, `onServerError`. That matches what `MediaPrepareCallback` does, so failure, success and server-error messages all reach the same prepare logic. The renamed request hook becomes `doRequest`, and its behaviour stays the same. Every other `NetworkCallback` subclass needs its own old hook names renamed as well. Any caller that invokes `onResult` or `doInBackground` directly still needs a look. A test should check that the class compiles against the base class and that failure, success and server error each reach the prepare logic. It should also check that `doRequest` still returns a message with `what` equal to 3.